AdActivity still wires the observed-ad snackbar through the old helper and its old parameter names. That helper is being replaced by a reworked version. AdActivity needs to move to the new helper so the build keeps compiling and so like/unlike confirmations, limit handling and the login wall for logged-out users keep working as before.

AdActivity currently calls observeAdSnackbar from pl.velvolin.receivers. It passes observedAdsManager and the snackbarContainer view, plus shouldShowWall and showWall lambdas that hand logged-out users to showLoginWall. The receiver-side helper is now collectObservedAdsSnackbarEvents on LifecycleOwner, with parameters named isUserLoggedOut and loginWall. It shows the login wall only when loginWall is non-null, the event says the ad is observed, and isUserLoggedOut() returns true. So the fix is a direct rename: swap the import and call, and map shouldShowWall to isUserLoggedOut and showWall to loginWall. Because I pass the arguments by name, a mismatch would fail to compile rather than silently swap the lambdas.

I leave anchorViewId at its default. The new helper accepts it but no longer passes it to CustomSnackbar.make, so setting it would change nothing. The returned List<Job> can be ignored here, as the old call's result was. Other callers of the old helper probably need the same update. A test should check that a logged-out user who observes an ad sees the login wall and not a snackbar, and that a logged-in user sees the confirmation snackbar.